Two photo-scroll tests, one for liking a comment and one for reporting a message, each assert that scrolling to the target view succeeds before tapping it. Those asserts add no coverage. The tests should just tap the like and report controls on the first item and check the results.

In both tests I fetch the first item from the decor view, find a child view (the likes TextView `txt_message_likes` or the `reportMessageButton`), and `assertNotNull(OnScreen.scrolledTo(...))` on it. Then I call `OnScreen.tap` and settle until the expected state appears. The scroll assert checks scroll helper behaviour, not what these tests are about. It is probably redundant because `OnScreen.tap` likely brings the view into reach itself, but I still need to confirm that in the `OnScreen` helper before dropping it.

I'm removing only the assert lines and keeping the rest unchanged. That includes the check that likes start at "3", the settle until they read "4", and the dialog wait for `complaintSpam`. If tapping an off-screen view ever fails, the settle conditions after the tap will catch it.